In the playlist-expansion path of this PlaylistManager service, the four local variables that hold the resource ids for the files, titles, descriptions and track-types string arrays have unclear names: filesRdfID, titlesRdfID, descrRdfID and trackTypesRdfID. "Rdf" suggests something unrelated to Android resources. I would like them to read as resource ids, consistent with the naming used elsewhere, so the expansion code is easier to follow. Behaviour must not change.

When the service expands the current playlist, it reads four int extras from the intent, each defaulting to 0. Later it passes each one to resources.getStringArray to build the files, titles, descriptions and trackTypes arrays that feed the PlaylistExpander. The locals carry an "RdfID" suffix, and descriptions is shortened to "descr". The suffix is unclear and does not match the extra keys they come from, which are FILES_RES_ID_EXTRA and its siblings. It also does not match the comment just above them, which talks about resource ids.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. That matches the extra names and the "ResId" form the other PlaylistManager classes are converging on. I'm spelling out "descriptions" in full rather than keeping the abbreviation. That way each name pairs directly with the array it produces, descriptions included.

This is purely a rename of final locals inside one block. Each is declared once and used once, in the getStringArray calls. The extra keys, the 0 default, the `expander != null` check and the order of the four array reads all stay as they are. Because the declarations and uses sit in the same method, the compiler catches any missed reference, and nothing outside the method is affected.

No new behaviour needs a test. An existing or simple expansion test that passes valid array ids and checks that the expanded playlist has the expected tracks is enough to confirm nothing moved. The existing comment also notes that getStringArray throws when an extra is missing; a test for that case, if there is one, should still pass.